The group tests do not follow the app's real paths. They make groups by calling the IM plugin's startGroupChat directly, with a flag choosing group or discussion, so nothing checks that the contacts tab's 发起群聊 flow makes a real group. Nothing covers a member promoted to manager. The QR test calls the QR handler directly, without checking that the row appears. Tests should make groups the way a user does, check a manager's powers and limits, and cover the owner turning on QR-code and link joins, the QR card, and a sent link opening the join page.

Right now the `create` helper in the tests calls IMPluginManager.startGroupChat with a list of accounts and a `discussion` boolean. It waits on an AtomicReference filled by an OnCreateGroupStateListener. That skips everything the user touches: the contacts tab, the "+" popup, BranchActivity's search and ticking, and the confirm button. It also lets each test pick discussion or group, so nothing checks which kind the app itself produces. RXConfig.GROUP_TYPE controls that. I am rewording it so 1 means discussion and anything else means group, with the default at 0, so the default stays a group. I probably still need to check that whatever reads the field agrees with the new wording. Since the app only makes groups by default now, the helper loses its boolean and asserts `isDiscuss()` is false on the stored ECGroup.

The new `create` takes a MainActivity and drives the real screens. It clicks act_main_tv_communicate, finds the "communicate" fragment, and taps frag_communicate_iv_add. It reads the fragment's `mPopupMenu` field and clicks the popup's first child. It then builds BranchActivity from the started intent. For each account it types into the search box, fires IME_ACTION_SEARCH, waits for exactly one hit, and calls the adapter's item click listener. Between taps I wait 450 ms because the screen ignores a second tap within 400 ms. After confirming, the group id comes from the "recipients" extra of the ChattingActivity the app opens. I considered keeping startGroupChat and only dropping the flag. But that would leave the user's flow untested, and the point is to prove that flow.

The member-quits test becomes a manager test. Lina creates the group, then promotes me through the server's group/role call with role MANAGER. I want to pin four things. The manage row appears for a manager. Its transfer_item and group_manger_add rows are GONE. The forbid-speak switch reaches the server, so isForbid in group/detail turns "true". The footer's red button still reads str_group_quit, because only the owner dismisses. The existing empty-name check stays after this. Opening the manage screen now happens in two tests, so I am adding an `openManage` helper. It waits for the group_manger row to become visible, clicks it, and builds GroupManageActivity. ownerManagesGroup uses it instead of its own inline code.

In the QR test, calling `info.onGroupQrCode()` directly hid whether the row appears at all. Now I first assert the QR row is GONE. In the manage screen the owner turns on both the code switch and the link switch, and I check both are visible. That relies on the company allowing both joins, with its settings fetched at sign-in. I then wait until the server's groupDomain parses to qrCodeJoinFlag 1 and linkJoinFlag 1. Comparing parsed JSON rather than raw strings avoids failures over key order or spacing. After that I wait for the QR row to become visible and tap it, instead of calling the handler.

The link part is new. I tap the group_qr_link row and give the forward picker its result through ChattingImpl.setResult with rx1003. Then I open the chat with that contact and wait for a row tagged 33. Tapping that row must start GroupLinkShareActivity, with extra_user_data containing my group id. The scan and join parts of the test that use lina's group stay as they are.

The other callers of `create` just drop the `false` argument. The imports follow the changes: Fragment, PopupWindow, EditorInfo, BaseQuickAdapter and BranchActivity come in, while IMPluginManager, OnCreateGroupStateListener and AtomicReference go.